Analytics calls across the app go through the class AnalyticsUtils2, whose name is unclear and inconsistent with the other utils classes. The constellation detail screen's star event and every other tracking call site should use a single helper named AnalyticsUtils. Event names, parameters and when events fire must stay exactly as they are, so reporting is not disrupted.

Right now ConstellationDetailActivity imports com.galvivo.weather.utils.AnalyticsUtils2. In onAstroStarLoaded it builds a map with "constellationName" set to the Chinese name and calls AnalyticsUtils2.trackEvent("EVENT_ID_STAR", map). The work is a rename, not a behaviour change. I switch the import and the call to AnalyticsUtils and keep the event id and map exactly as they are. Renaming is cleaner than leaving a thin wrapper or alias, because a wrapper would keep the confusing name alive and let new code keep using it.

The same swap has to happen at every call site: both ReportHelper classes, MyJzvdStd, the viewholders, BaiduNewsFragment, MainActivity, TtsSoundSpeaker and ManyDayFragment. Callers use trackEvent(name), trackEvent(name, map) and trackEvent(name, map, true), so AnalyticsUtils needs all three overloads. I still need to check that it has them. Afterwards a project-wide search should turn up no AnalyticsUtils2 references, and the build should compile. A test should pin down that EVENT_ID_STAR still fires with the same constellationName parameter.